Several local names in DietFamousActivity don't match what they hold. The second tab's view is called tabThree even though it sits at index 1 next to tabOne. The first word of the diet's English name, used to build the drawable name, is called profileName. These misleading names make the code harder to read, so they should be renamed to match their contents, with no change in behaviour.

In the tab setup, tabOne is placed at index 0. A second inflated TextView, labelled "توضیحات", is placed at index 1, but it is named tabThree. Only two tabs are built there, so the name suggests a third tab that doesn't exist. Lower down, dietEnglishName.split(" ")[0] is stored in profileName, then lower-cased and prefixed with "diet_" for getIdentifier. The nearby comment already says this value is the first word of the English name, and "profile" doesn't describe it. I rename them to tabTwo and firstWord. Both are plain local variables, so the renames stay inside their methods and touch nothing outside them.

I'm not adding a helper or changing the lookup. The aim is a behaviour-neutral cleanup, the same kind as the DiedDescription and selected_month renames happening alongside it. The tab text, typeface, layout, the index passed to getTabAt, and the drawable name string all stay exactly the same. The getIdentifier-returns-0 case is already described in the comment and is unchanged. There is nothing new to test. An existing check that the tabs show their labels and that the header image loads for a known diet would still pass, and confirming that the project compiles is enough.